The sticker grid screen, its test and the launcher still cast the results of findViewById and getString explicitly. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In StickersGridTest, the grid helper casts activity.findViewById(R.id.gridView_stickers) to GridView. The crown-cell check casts cell.findViewById(R.id.mGridImage) to ImageView. The activity and the launcher use the same casts, and the activity also casts getString's result to String. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment or return target, so every one of these casts is redundant. The String cast on getString was never needed.

I'll remove the casts in all three places together so the style stays consistent. Each call site assigns to a typed variable or returns a typed value, so inference has a target, and nothing else needs to change. This probably depends on the compile SDK being at least 26, which I'll confirm in the build config. Runtime behaviour stays the same. The existing assertions on adapter count and the crown_13 resource name stay as they are, and they should still pass. That shows the refactor is neutral, so no new test is needed.